HorizontalMenuPanel no longer matches TitlePanel's current constructor, which now takes a name plus two titles with their own X/Y positions instead of width, height, rotation and GUI offset key. The menu panel should accept and pass these on so it builds again and shows both titles.

Right now the HorizontalMenuPanel constructor takes a title, background image, left/top, width/height, a rotation degree and duration, a GUI offset property key and a name, and passes all of them to super in that order. TitlePanel's constructor is now name, image, left, top, then title1 X/Y, title2 X/Y, and the two title strings, so the existing super call no longer fits. I could add an adapter or keep the old parameters and derive the new ones, but nothing in the old set maps to two title positions. Mirroring TitlePanel's parameters directly is the simplest and most honest option.

The menu-specific parameters (aStartx, aStarty, aEndx, aEndy, aYOffset, aGameFrame) stay where they are, and the field setup after super is untouched, including the 90-pixel end-offset comment. Every caller that builds a HorizontalMenuPanel probably still passes the old argument list and needs a look. A test should check that a constructed panel forwards the name, both titles and their coordinates to TitlePanel, and that fStartx and fStarty still hold the given start values.